The advice screen no longer compiles against the current base activity and helper classes. It declares its layout the wrong way, reads the chips' selection state under a name they no longer expose, and reaches the AppConfig tag directly, which is private. It should build again and behave exactly as before.

Today the activity overrides a `layoutId` property, but the base activity now expects a `getLayoutId()` function. The other activities I'm touching are moving to that form the same way. When the activity gathers advice, it loops over `chips` and checks `it.isSelected`, but `ChipViewHolder` names that state `selected`. The activity also reads a tag from `AppConfig`. That field is private, and only a `getTag()` getter hands it out.

I'll switch the layout to the function override, keeping `R.layout.F`. I'll read `selected` in the loop, so selected chips still add their `content` to `sAdvise`. For the tag, I'd rather not edit every call site or make the field public, which would loosen `AppConfig`'s encapsulation. So I'll add a private, file-level extension that forwards to `getTag()`, and existing reads stay as they are. A test should confirm that only selected chips end up in `sAdvise` and that the screen still inflates `R.layout.F`.